When a user opens "More", picks a template in the category list and takes a photo with the camera, the shot never reaches the template the way a gallery pick does. A camera capture from this screen should open the cut-out step with the template applied, just like the other entry paths.

In CategoryListActivity's camera result handling, the capture is written to the file at photoPath via EXTRA_OUTPUT. The code builds the image Uri with Uri.parse(photoPath). That gives a Uri with no scheme, which is only a bare path. StillCutPhotoActivity then gets that under "img". The intent also carries none of the extras that mark it as an effect capture. So the next screen probably treats it as something other than an effect flow, and the bare path may not resolve through a content resolver either.

I'll turn the path into a proper content Uri with FileProvider.getUriForFile, using the "selberel.bokehphotoeditor.provider" authority and a File for photoPath. I'll also add "isEffect" true, "string" "strEffect" and "isCapture" true. I still need to check that these match what StillCutPhotoActivity reads on its other paths. The authority must match the manifest's provider. The null check and the selectedTemplate guard stay as they are.

A test should cover the whole route: home, then More, then a template, then the camera. It should write a real image through the EXTRA_OUTPUT Uri, deliver the result, and assert that the next activity gets a content Uri plus the effect extras.